The main activity, and at least one plugin, call into helper classes with short, unclear names such as `b0.c_2`, `k0.m1`, `d_2` and `g_2`, and pass bare integers like 1, 2 and 128 where the meaning is not written down. Nobody can tell from reading the code what these calls do. They also break as soon as those helpers are renamed or dropped from the build. The activity should use the documented AndroidX core API instead. Behaviour must not change: the safe-area insets, edge-to-edge layout, the permission prompts and the foreground service start all stay exactly as they are now.

Today the activity does four jobs through opaque helpers. In `onCreate` it makes the window draw edge to edge with `g_2.t(getWindow(), false)`. It attaches an insets listener to the WebView with `i0_2.j`. When asking for permissions it checks and requests them with `d_2.a` and `d_2.g`. Inside `applySafeAreaInsets` it reads `windowInsetsCompat.a.f(1)`, `f(2)` and `f(128)`, then takes the `.b` field of two of the results and the `.d` field of the third. The logic itself is sound; the problem is that every one of these names is unclear. The `b` and `d` fields and the masks 1, 2 and 128 only make sense if you already know what they point to.

Reading how the values are used, the mapping seems clear. Mask 1 feeds the top inset and is described as the status bar. Mask 2 feeds the bottom inset, so it is the navigation bar. Mask 128 is the cutout fallback. These match the values of `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `displayCutout()`. The `b` field is used as a top and `d` as a bottom, so they are probably the second and fourth of left, top, right, bottom on `Insets`. On that reading I can use `getInsets(Type.…)` and `.top` and `.bottom`, and the numbers will not change. The other swaps follow the same way. `ContextCompat.checkSelfPermission` replaces `d_2.a`, `ActivityCompat.requestPermissions` replaces `d_2.g`, `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces `g_2.t`, and `ViewCompat.setOnApplyWindowInsetsListener` replaces `i0_2.j`. The method signature moves from `m1` to `WindowInsetsCompat` to match.

I could leave the old helpers in place and only add comments explaining them. That would still tie the code to names that can change under it, so I prefer the named library calls. Writing the raw Android framework APIs directly is another option, but it would bring back version checks that the compat classes handle for us, so the compat layer is the better fit.

The edge cases are the ones the method already handles, and they must behave the same afterwards. When the status bar reports no top height, which the code tests as `<= 0`, the top of the cutout inset is used instead. The top is converted to dp with `Math.round`, and the comment's example says density 2.75 with a 66px top gives 24dp. After that the top is clamped so it ends as 0 or somewhere in 24–36dp, with zero staying zero. I will also reword the comment about the fallback so it says "status bar inset" rather than "first inset". The permission flow must stay the same as well. It asks for fine and coarse location, adds POST_NOTIFICATIONS only from TIRAMISU onward, sends one request only when the list is non-empty, and uses `LOCATION_PERMISSION_REQUEST_CODE`.

The media notification plugin has the same problem: it uses `c0.a_2.p(ctx, intent)` to start a foreground service on O and later, and that should become `ContextCompat.startForegroundService`. Other files probably hold more of these helpers, so the rest of the project still needs a search for them. The build also has to declare the AndroidX core dependency. Capacitor likely brings it in already, but the Gradle files still need a check.

A test should pin down the inset arithmetic: the 66px top at density 2.75 giving 24dp, the cutout fallback when the status top is zero, and the 0-or-24–36dp clamp for the top. It should also check which permissions are requested, and in what combination, below and above API 33, and that nothing is requested once everything is already granted.